The timing model types used by the path tree table are still called TimingEntry and TimingGroup. They are being renamed across the timing package to names that say what they hold: a constrained item and a constrained path. The table has to keep compiling and behave the same under the new names.

PathTreeTable imports TimingEntry and TimingGroup from ui.data.timing. addTimingEntry takes a TimingEntry, and addTimingReport takes a TimingGroup as its group. Both return early unless m_treeTableModel is a PathTreeTableModel, and otherwise add a row under a parent node. The types are being renamed in the timing package to ConstrainedItem and ConstrainedPath, so this file has to follow. The fix is a straight rename of the imports and parameter types. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same thing. The method names addTimingEntry and addTimingReport stay as they are, so callers outside this class keep working.

Every other user of the old types still needs a look: callers that build these objects, the row classes, and the model. No behaviour changes here, so a test only needs to confirm that the project compiles. It should also check that adding an item and a path still adds rows to a PathTreeTableModel.